In PickupOneActivity, getCenterListSuc copies the incoming center list into a second local that only exists so the picker callback can use it, and it leaves a run of blank lines behind. The method is harder to read than it needs to be. Please tidy it so the list is referred to one way throughout, with no change to how the center picker fills, preselects or reports a choice.

Right now getCenterListSuc checks that data is non-null and non-empty, then assigns it to a final local, mDatas, followed by several empty lines. Everything after that except the outer loop bound reads from mDatas: the province names, each province's center names, the match against centerId that sets provinceIndex and centerIndex, and the choosePosition callback that sets centerId from the chosen province and center. The only reason for the alias is probably the old rule that an anonymous class may capture only final locals. Since Java 8, an effectively final parameter can be captured directly, so the alias just gives the same list two names. The outer loop bound already uses data.size(), which makes the mix more confusing.

I'll drop mDatas and the blank lines and use data everywhere, including inside choosePosition. This only compiles if data is never reassigned anywhere in the method and the project's Java source level accepts capturing effectively final locals. I need to check both. If either fails, the fallback is to mark the parameter final rather than bring back a second name. Behaviour should not change. A test should confirm that a centerId matching an entry still preselects that province and center, that a non-matching one leaves both at 0, and that picking an entry sets centerId and centerName as before.